The "Me" tab fragment registers a new Login listener on the event center every time its view is created. None of these listeners is ever removed. Each time the user leaves and returns to the tab, or the view is rebuilt, another listener piles up. A later successful login then redraws the header several times, including on fragments whose views are gone. I want a successful login to redraw only the header that is currently on screen, once, however many times the view has been recreated.

Right now onCreateView in MainMeFragment adds an anonymous EventListener for EventId.Login on every call. That listener casts the args to StatusEventArgs and, on success, calls invalidate with Const.Application.getMyself(). Nothing removes it, so listeners pile up. Each one holds its own fragment instance and runs invalidate against whatever view that instance last had. That is both a leak and repeated work on stale views.

The obvious fix would be to keep the listener in a field and remove it in onDestroyView. I'm not sure EventCenter has a removal method. I'd have to check, and I'd rather not depend on it. Instead I'll add one static listener exactly once, guarded by a static flag, and have it redraw a static `current` reference to the fragment whose view is live. onCreateView sets `current = this`. onDestroyView clears it only if it still points at this instance. That check matters when a new fragment's view is created before the old one's onDestroyView runs, because the newer `current` must not be wiped. The listener also checks for null, so a login while no view exists does nothing. I'll keep the StatusEventArgs cast as it is, along with its existing caveat.

One thing to remember is that a static reference to a fragment can keep it in memory between onCreateView and onDestroyView. Clearing it in onDestroyView is what ends that gap. A test should recreate the view several times, fire one successful Login, and check that invalidate runs exactly once, on the live instance. It should also check that a Login after the view is destroyed touches nothing, and that a failed Login never redraws.